If the distributor reports bottom sheet is closed while its overview request is still running, the late response or failure still touches the sheet's views and shows a Toast with no context, which can crash the app. Late callbacks from a dismissed sheet should be ignored quietly.

In DistributorReportsBottomSheet, the Retrofit callback for ReportOverviewResponse re-enables btnRefresh, resets its text to "Refresh Data", and then either handles the body or shows a Toast built from getContext(). None of this checks whether the fragment is still attached. When the user dismisses the sheet before the call returns, getContext() is null, and passing it to Toast.makeText is likely to throw. Updating views that belong to a detached fragment is pointless at best.

The smallest fix is to return at the very top of both onResponse and onFailure when getContext() is null, before any view or Toast work runs. Cancelling the Call on dismiss would also work, but that means keeping a reference to it and adding lifecycle plumbing. A null-context guard covers both paths. A test should dismiss the sheet mid-request, deliver a success and then a failure, and check that neither crashes. It should also check that an attached sheet still updates the button and the data.